The business raffle mapper no longer builds. It reads the account's organization ID, the raffle's remaining time and the current time with property syntax, but those members are now exposed as functions. The admin, master and detail mappers need the same fix. The mapping must compile again and keep computing ownership and claim eligibility exactly as before.

BusinessRaffleViewModelMapper uses property-style access in three places: accountRepository.organizationId, RaffleDateTime.remainingTime_2 and timeUtil.currentTime. That syntax only resolves when the member is a property or a Java-style getter. Here these are plain Kotlin functions, so the calls fail to resolve. Other mappers already call getOrganizationId(), getRemainingTime_2() and getCurrentTime(), so the fix is to call those functions here too. Adding properties back to the repository, RaffleDateTime and TimeUtil would be the other option, but it would give the same value two names. Why the remaining-time function carries the _2 suffix is unclear, and I keep the name as it is. The same cleanup reaches the sibling mappers. There, resourceProvider.resources is now a property and the detail view model's constructor argument names change.

Behaviour must not move. isClaimEnabled stays true only when remaining time is above 0, the state parses to ONGOING, and the current time in ms is past startDate * 1000. A test should fake TimeUtil and AccountRepository and cover each condition failing on its own. It should also check that ownedByCurrentOrg follows the repository's organization ID.